The folder code for the remote device no longer compiles against the updated shared library. Work is now queued through a default scheduler instance, not a static call. Asynchronous writes come back as checked futures, not the old pending-result type. Several device and item calls now throw their checked exceptions without declaring them, so the existing catch blocks are rejected. The folder code needs to build and behave exactly as before: same error wrapping, same write throttling and timeouts, same hidden-item rules. The hidden-item check should also be testable directly.

RoofFolder does three kinds of remote work. It loads its children in the background, it writes files by pipelining chunk writes, and it makes synchronous device calls: delete, create folder, move, set modification date, close, and wait for synchronized. Each synchronous call sits in a try block that catches RoofException or ItemException and converts it, usually through wrapException. Children are requested by handing a ChildrenRequest to the static Scheduler.submit. The upload loop keeps a LinkedList of PendingResult. It drains the head while six or more writes are pending, or while the oldest one is done, and calls await with a 2-minute limit on each.

The shared library has moved on. Scheduling now goes through Scheduler.DEFAULT. Async results are CheckedFuture<V, RoofException>, and their timed wait is checkedGet. The other classes that change alongside this one show the same pattern: RoofDevice uses checkedGet on a capability future, and RoofItem uses Futures.addCallback. The harder part is that fileIO methods, getChildList, and the monitor's check now raise RoofException, ItemException, or CancelException2 without declaring them. To javac, a catch clause for a checked exception that the try body cannot throw is an error. So every catch site here breaks, even though the exceptions still arrive at runtime.

I want to keep the catch handlers. They carry real behaviour: wrapException, the fallback to super.getSize() while children are loading, and the ignored ItemException after addIfAbsent. Removing them would let raw exceptions escape callers that expect ItemException. Catching Exception broadly would also catch unrelated failures and change semantics. Instead, I put a compile-time-dead `if (false) { throw (X) null; }` in each affected try body, ahead of the calls that throw undeclared. Java allows `if (false)` as conditional compilation, so the statement is reachable as far as the rules go. It makes the try body "able" to throw X, and it never runs. Each one gets a short comment saying which interface throws undeclared. RoofItem, RoofDevice and Capabilities use the same idiom, so the codebase stays consistent. For the upload loop, the monitor's CancelException2 needs the same treatment. Otherwise the catch further down no longer compiles.

There are some smaller follow-ons. The pending list becomes LinkedList<CheckedFuture<Void, RoofException>>, and each drained entry is waited on with checkedGet(2, TimeUnit.MINUTES). isDone() still drives the head-draining condition, so the cap of six in-flight writes and the in-order completion stay the same. The comment says a timeout becomes ItemException "Timeout". I still need to check that the catch around the loop maps checkedGet's timeout the same way await's was mapped. In moveChildHere, the child is typed as FileItem3, and calling getParentFolder().refresh() on it no longer resolves. I cast it to RoofItem, which the move call already does, and call getParentFolder there. RoofItem's getParentFolder is @SneakyThrows. The finally-style close path also needs a guard, so that its RoofException catch stays legal.

The edge cases are mostly about order. In deleteAll, the server delete still comes before cache removal, so a throw leaves the cache untouched. The close path still closes, waits for synchronized, then destroys, and still ignores InvalidHandleException. getSize still falls back while children are unloaded. None of these guards change control flow, because they are unreachable at runtime.

I also drop isHidden from private to package-private, so a test in the same package can call it directly. A test should pin down a few things. Items of unknown type are hidden. The pending queue never exceeds six outstanding writes, and a write that stalls past the timeout surfaces as ItemException. A failing fileIO call in createFolder or move comes back wrapped as ItemException, not as a raw RoofException.